On the daily turnover screen, 果盘 put on a room by 后买单 and later paid through 结账买单 appear on the goods pages, but their money is counted entirely under 包厢消费. The 商品消费 row shows only directly paid orders, so it disagrees with the goods it lists. What the bills paid for those goods should be counted under 商品消费, and only the rest of each bill under 包厢消费. Each payment should still count once, so the 营收总额 total stays the same.

Today the turnover summary treats a paid room bill as one lump. B01's 236.00 (cash) and A02's 164.00 (hung) both go into 包厢消费, which shows ¥400.00. 商品消费 gets only order 1001's ¥98.00 (啤酒 60.00 plus 果盘 38.00). The goods breakdown under 商品消费 already lists the 后买单 果盘 (one on B01, two on A02) as sold that day. So the row's figure and its contents disagree: the goods are listed there, but their money is counted in the room bills.

I want to split each bill. The part a bill paid for its 后买单 goods moves to 商品消费, and only the remainder stays in 包厢消费. The code also suggests a simpler route: add the goods' value to 商品消费 and leave the bills alone. That would count the same money twice and inflate 营收总额, which the existing comment explicitly rules out. So the goods share has to come out of the bill total. Here that moves 38.00 from B01 and 76.00 from A02. 商品消费 becomes ¥212.00, 包厢消费 becomes ¥286.00, and the total stays ¥498.00.

Edge cases:
- A hung bill such as A02's still counts. Its goods share moves just like a cash bill's.
- Order 1001 is paid directly and has no bill, so it must not be split.
- If a bill is discounted below its goods' value, the goods share probably should not exceed what the bill actually paid. I need to check how bill lines carry their paid amounts before deciding.

The test should check three things: 商品消费 at ¥212.00, 包厢消费 at ¥286.00, and the pie chart's centre text still reading ¥ 498.00 营收总额. Together these confirm the money was moved rather than duplicated. The existing goods-type drill-down assertions should keep passing.